After a performer is chosen at login, a failure while refreshing the feature config leaves the loading indicator spinning forever, and the user gets no message and has no way to recover. The user should instead see loading stop and get an error dialog that explains the failure. The two nested login requests should also be cleaned up when the screen goes away, so their callbacks do not run against a stale view.

Right now `setActivePerformer` runs `setActivePerformerUseCase` and, on success, starts `jawsConnectionManager` and runs `featureConfigUpdateUseCase`. That inner call passes only `onSuccess`. When the refresh fails, nothing hides loading or tells the user, and the comment even records that "a failed refresh leaves the loading state shown". Also, the disposable that inner execute returns is thrown away. The nested `getPerformersUseCase.execute` in the login flow has the same problem. Only the outer calls go through `addDisposable`, so the inner subscriptions probably outlive the presenter if the view detaches partway through.

I'll wrap both inner executes in `addDisposable`, the same way the outer calls already are. I'll also give the feature-config call an `onError` that matches the existing error branches: `view?.hideLoading()` followed by `view?.showAlertDialog(viewErrorMapper.map(error))`. I'm reusing that pattern, not adding a retry or navigating to main anyway, so error handling stays consistent. Navigating on failure would leave the app running on a stale config. `jawsConnectionManager.start()` has already run before the refresh fails, and I'm leaving that as it is. I'll update the comment to match the new behaviour.

A test should pin down two things. On a failed refresh, `hideLoading` and `showAlertDialog` get the mapped error and `navigateToMain` is not called. On success, navigation still happens.